When I change the aspect ratio in the size view, the stickers jump to the wrong place, and some end up clipped against an edge that no longer exists. After a ratio change, each sticker should keep its place on screen and stay fully inside the new canvas. Otherwise a layout the user arranged carefully gets disturbed.

In the sticker loop in SizeView, every sticker's lastPanTransform is translated down by getHeight() / 2 - offset, using integer arithmetic. It is then clamped so it is not above the top edge and not lower than getHeight() minus the sticker's height. This runs after setRatio has only assigned new layout params, so getHeight() still returns the old height, before any re-layout. Both the shift and the bottom bound therefore use a stale value. The formula is also off: the view stays centred, so a sticker that keeps its on-screen spot shifts by half the change in height, not by half the height minus the offset. Offset is probably the previous height, but I should confirm that at the call site.

I'll read the new height from getLayoutParams().height once, shift by (height - offset) / 2f as a float so odd differences don't lose half a pixel, and use the same height in both clamp checks. Waiting for a layout pass would also work, but the stickers would flicker in the wrong place for a frame. A test should change the ratio to both a taller and a shorter canvas. It should check that the shift is half the height change, that a sticker near the bottom is pulled up to new height minus its height, and that a sticker pushed above the top is brought back to y = 0.